The Script model stores and formats its timestamps through types and helpers with unclear names. Nobody can tell what they do, and the file depends on pieces the rest of the app is moving away from. Its text-helper imports also point at the wrong package.

Script should hold its creation and update times as ordinary instants taken from the system clock. The displayed dates should still read as an abbreviated English month and day, with the year added for the update time. Script should also share a common supertype with folders, so both can be handled as one kind of file.

Right now Script declares createAt and updateAt as am.g_2. Both factory functions fill them with am.a_2.a.a(), which is probably a "now" reading, though the name does not say so. formatCreateAt and formatUpdateAt convert the instant with am.o_2.a and a zone from app.core.Companion.a(). They then build a format out of calls like date.k(bm.k0_2.b_4.a()), bm.r_2.b(date, ' ') and bm.q_2.a_2.a_3.a(date, null, 1, null). The comments describe two date segments for creation and three for update. Nothing in those names tells a reader what is printed. The imports of isLongText and takeWords come from an extensions package, but the project's helpers live under app.extensions.

The fix I want is to express all of this with kotlinx.datetime. The fields become Instant and the factories use Clock.System.now(). The formatters convert with toLocalDateTime(TimeZone.currentSystemDefault()) and use a LocalDateTime.Format that nests a LocalDate.Format. Creation gets monthName(MonthNames.ENGLISH_ABBREVIATED), char(' ') and dayOfMonth(). Update adds another char(' ') and year(). I am reading the existing chain as month name, space, day (and year) from the comments and the call shape. Folder's formatPrimary mirrors that same pattern, which makes this reading fairly likely. Folder pulls its builder steps into extension functions on DateTimeFormatBuilder. I keep Script's formats inline, since each is used once and the inline form keeps the two formats easy to compare. Folder also moves to Instant and to the same supertype, TeleprompterFile, so Script moves off Entry to match.

One edge case is the zone. Both formatters read the system default on every call, so a device zone change shifts the displayed day. That matches what the current code appears to do. Another is that createEmpty and the text factory call Clock.System.now() twice. The two readings can differ by a moment, so createAt and updateAt are not guaranteed equal at creation. I leave that as is. The default speed of 80f and the takeWords(100)/isLongText() derivation stay unchanged. The note that shortText and isHuge are stored rather than derived still applies.

Other code has to follow. ScriptMapper builds Script with createAt and updateAt from the entity's creationAt and updateAt. That only compiles if the entity's columns hold Instant, or if a Room type converter turns epoch millis into Instant. That converter still needs a look. The database migration already writes epoch millis from Clock.System.now().toEpochMilliseconds(). Anything that matched on Entry for scripts, or on ListItem for folders, probably needs updating to TeleprompterFile.

A test should build a Script with a fixed Instant and run the formatters under a known zone. It should pin creation to "Jan 5"-style output and update to month, day and year separated by single spaces. The month name should be the English abbreviation and the day should carry no zero padding unless dayOfMonth's default padding says otherwise. That padding default is worth checking against the current rendering. A mapper round trip should confirm timestamps survive unchanged.